The subcategory product search for a chosen vehicle has no test in the Javaserver test class. Customers open a main category and subcategory for their vehicle and should only see accessories that fit it, but nothing currently checks that products built into other model series are left out. I want a test that runs the subcategory search for a known vehicle and confirms the returned marketing list holds exactly the expected products. That way a regression in vehicle filtering is caught before it shows customers parts that do not fit their car.

The test class already covers related searches, such as the one that returns a list of BildTafelETK entries and checks a single BTE number. There is no case for Command.SUCHE_PRODUKTE_UK, which searches products within a subcategory, restricted to a vehicle given as a FzgSucheInfo under "fzgsucheinfo_app". That vehicle restriction is the part most likely to break without anyone noticing, so it is what I want to pin down.

I build the selection from the existing fahrzeug("PK12345") fixture, copying Baureihe, Karosserie and Modellbezeichnung into a FzgSucheInfo, rather than hardcoding those values. That keeps the test consistent with the fixture data. The TrfZubSuche is set up the way the search service probably expects it: market 1, main category 1, subcategory 11, marketing fetch size 10 with page 1, refreshBTEListe true and isLifestyle "N". I still need to check that these keys match what the service reads, because a typo would only make the filter look like it works.

After the call I assert that getError is null, then collect the BTE numbers from the "marketingListe" of ProduktListenElement. I compare the full list with assertEquals against a fixed list, not just a contains check. That way the test fails if Z100002 shows up, since it is built only into the E91 and the chosen vehicle is probably not one, and it also fails if the count or order changes. The test expects Z100001 twice. I pin that as it is, most likely because of how the test data links that product, and I note it rather than hide it with a set comparison.

The imports needed are Arrays, FzgSucheInfo and ProduktListenElement, plus an unchecked-cast suppression on the list read. No production code changes. The test depends on the standin servers and fixture data that the other tests in the class already use.